The revisits statistics table in the hotspot service traffic report calls the NBI radius count lookup with the wrong domain. It uses the access point filter's domain where it should use the report's own domain, so the radius count figures are wrong or empty. The lookup should use the report's domain.

The method building the NBI request in HsServiceTrafficRevisitsStatTable passes fullReportParams.get("filter_ap_domain") as the first argument of getRadiusCountValue. START_DATE and END_DATE come from the same map, are parsed with dateFormat and converted through ReportUtils.toXMLGregorianCalendar. The radius count service wants the report's domain, not the access point filter domain. That filter key is probably absent or holds a different value for many report runs, so the call queries the wrong scope or gets null. The fix is to read the "domain" parameter. The dates, nbiAction and nbiParamsArray stay as they are.

Before making the change, I need to confirm that "domain" is always filled into fullReportParams by the caller. The other change may set up that key, so I should check that as well. I also need to know whether other report classes use the same wrong key. If "domain" can be missing, the existing try block will still catch the failure. A test should feed a params map where "domain" and "filter_ap_domain" differ, and confirm that getRadiusCountValue receives the "domain" value.